Magic channel-ID numbers are hardcoded in several places: the keep-locked channel base, the friends channel ID, and the root and no-parent IDs. The same literal is repeated in more than one class and must stay in sync. Each reserved ID should be defined once under a clear name and referenced from everywhere it is used, so the values cannot drift apart.

Right now ParaServiceKeepLocked uses the literal -9223372036854775758L in two places. The constructor adds tmpStartID to it, and the read path adds the keepLock byte read from the stream to it to rebuild ID. The comment explains this base as Long.MIN_VALUE + 50. If those two copies ever differ, a deserialized channel gets a different ID than it had when it was created. Other classes have the same problem: -1234 is shared between FriendCheckinResult and FriendsChannelPullJob, and Service uses the root ID and Long.MIN_VALUE.

I'll define the keep-channel base once as ParaServiceController.KEEP_CHANNEL_ID_START and use it at both sites. Its value has to stay exactly -9223372036854775758L so that stored keepLock values still map to the same IDs. Using Long.MIN_VALUE + 50 would work only if it equals that literal, so I'll keep the literal. The comment also still needs checking against the numbers. A test should pin down that the constant's value is unchanged and that a write-then-read round trip restores the same ID.